When a passport read succeeds, the result should report which protocol actually authenticated the chip: PACE with CAN, MRZ, PIN or PUK, BAC, or none. Today the authentication method is not turned into the protocol that successful reads report. Callers need that information to know how a document was accessed, and adding an auth method later must not silently leave a protocol unreported.

The JMRTD engine runs authentication through strategies built by AuthenticationStrategyFactory, and each strategy returns an AuthenticationResult that carries an AuthMethod. Helpers alongside the strategy interface now build those results: a success is tagged with the method that ran, and a failure is tagged NONE. What is missing is the step that carries that method into the public NfcProtocol on NfcReadResult. I am adding an internal extension, AuthMethod.toProtocol(), in the engine file. It maps each constant to the NfcProtocol of the same name: PACE_CAN, PACE_MRZ, PACE_PIN, PACE_PUK, BAC and NONE.

I write it as an exhaustive when with no else, not as a lookup by enum name such as valueOf(name). A name lookup would only fail at runtime if the two enums drift apart. This way, adding an AuthMethod becomes a compile error until someone maps it, and the KDoc says so. I still need to check where the engine builds a successful NfcReadResult and have it use this mapping. A test should cover every AuthMethod value and assert the matching NfcProtocol, including NONE.